The lease renewal calendar crashes in two cases. The first is when the server returns an error body that is not a valid API error, for example a gateway or lost-network page. The second is when the user picks the empty preselected month before any day is selected. Instead of crashing, the screen should show a generic error message in the first case. In the second case it should still refuse the month and show the usual notice.

In the error branch of the response callback, the code parses `response.errorBody().charStream()` into an `APIError` with Gson and toasts its `Message`. If the body is HTML or otherwise malformed, `gson.fromJson` throws, and nothing catches it, so the activity dies. I'll wrap the parse and toast in a try/catch. On failure it prints the stack trace and shows `shortToast(R.string.error)`. The existing null check for a parse that yields nothing stays. Checking the content type first would be more fragile than catching the parse failure.

In `onItemSelected`, the refusal path for the kept-but-empty preselected month restores `selectedMonthPosition` and then reads `calendarView.getSelectedEvent().monthDay`. When no day is selected yet, that dereferences null. I'll only update `initialDay` when there is a selected event. The selection restore and the `month_selection_fail` toast still happen either way. The comment needs the matching qualifier. The test should first hit a failing gateway and assert the generic error toast. Then it should click create again and confirm the calendar opens normally.